Showing the company logo needs the same local-versus-server check in two places: the company work platform screen and the edit company info screen. Each copy decides for itself whether a logo is a freshly picked "file://" picture or a path relative to the picture server. Keep that rule in one place, so every screen shows a newly picked logo correctly.

Today, when the work platform screen gets a companyItem back from the edit screen, it reads getCompanyLogo() and branches itself. A "file://" value goes to CommonUtils.displayImage unchanged, and anything else is passed through WebAddressAdapter.toPicUrl first. EditCompanyInfoActivity repeats the same ternary with a nearly identical comment. The duplication exists because toPicUrl only leaves "http://" and "https://" alone, so it would glue WebUrl.WEB_FileUrl onto a local file path. Any caller that forgets this check breaks the logo.

I'd rather teach toPicUrl to return "file://" URLs unchanged and then have both screens call it directly. Patching each caller is the alternative, and every new caller would have to remember it. A null logo still comes back as null, as it does today. I should still check other toPicUrl callers for any that rely on "file://" being prefixed, which is probably none. A test should pin down that toPicUrl returns "file://", "http://" and "https://" values unchanged, prefixes a relative path, and returns null for null.